The history-customer presenter used in customer reporting is still written against an unclear response wrapper (`c.m`, read through `d()`). It also uses lifecycle, model and view hook names that no longer match the shared presenter, model and view contracts those screens now follow. As a result the report-customer screens drift apart from one another and are hard to read. The presenter should work with Retrofit's standard response type and use the same lifecycle and view-callback naming as the other presenters. The paging, selection and submit behaviour must stay exactly as it is.

Today `HistoryCustomerPresenter` sets up its model in `initModel`, reacts to bus events in `onEventReceived`, and releases the model with `dispose`. It reads every server reply through a wrapper type `c.m`, where `d()` returns the `ApiResponse`. The view calls it expects are `getHouseId`, `getCurrentPage`, `resetPage`, `getHistoryList`, `getSelectedList`, `setHistoryList`, `addHistoryList` and `notifyDataChanged`. The meaning of `c.m` and `d()` is unclear from the code, and these hook names no longer match the contract that the sibling presenters are moving to. `AddCustomerPresenter`, `CustomerSearchPresenterImpl` and `HomePresenterImpl` are all switching to a `start`/`onEvent` lifecycle, `attachPresenter`/`detach` on the model, and `retrofit2.Response` with `body()`.

I am doing this as a mechanical rename, not by wrapping the new types in adapters that keep the old names. The contract in `ReportCustomerContract` is shared, so a shim would leave two vocabularies alive. Concretely:
- The type `c.m` becomes `Response`, and `d()` becomes `body()`.
- `getCurrentPage` becomes `getPageIndex`, and `resetPage` becomes `resetPaging`.
- The list getters become `getHistoryCustomers` and `getSelectedCustomers`.
- `setHistoryList` becomes `refreshHistory`, and `addHistoryList` becomes `appendHistory`.
- `notifyDataChanged` becomes `refreshLists`.

One thing needs a look before I rely on it. The contract's accessor for the house id now appears as `initProgressDialog`, and I call that wherever `getHouseId` was used: in `start`, the `ProfileUpdateEvent` branch of `onEvent`, `onLoadMore`, `onAddCustomer`, the save request and `onSearchClicked`. That name does not describe returning a house id. I should check the view implementation to confirm it really returns the id and not something tied to a dialog.

The behaviour has to survive the rename unchanged.
- On page 1 the history list is replaced, and on a page above 1 it is appended. A page of 0 or below changes nothing.
- On appended pages only, history rows are re-flagged against the current selection by id.
- A `ProfileUpdateEvent` calls `resetPaging` before `getPageIndex` is read, so the reload request carries the reset page.
- A `CustomerEvent` matches customers by id and inserts a new pick at the front of the selected list. `refreshLists` runs whether or not anything was added.
- With an empty house id, no request is sent.
- A successful save clears the history before navigating to the result page, and passes the data along even when it is null.
- The channel type on the save request stays fixed at 1.

There are some edge cases. `onDestroy` still guards against a null model before calling `detach`. Its comment still says `initModel`, which becomes stale and is worth fixing. `body()` can be null on an unsuccessful HTTP response. The current code dereferences `d()` without any check, so the new code is just as unguarded on that path. That deserves a separate look rather than being folded quietly into a rename.

Other code has to move with this presenter. That includes:
- The contract classes and their abstract method names.
- `HistoryCustomerModel`, which needs `attachPresenter`, `detach` and the `Response` type in its callbacks.
- The activity or fragment that implements the view with the renamed methods.
- Everything else still importing `c.m`.

The EventBus calls in `AddCustomerPresenter` become `getDefault().post`. `HistoryCustomerPresenter` depends on that, because it reloads from page one when `ProfileUpdateEvent` arrives.

A test should use a fake view and a fake model and pin down several things:
- `start` attaches the model and requests with the house id and page index. It requests nothing when the id is empty.
- A page-1 result calls `refreshHistory`, a page-2 result calls `appendHistory` and flags only the matching ids, and a page-0 result touches nothing.
- A failed response shows the message from `body().getMsg()`.
- A `ProfileUpdateEvent` resets paging before the request.
- A duplicate `CustomerEvent` is not added twice, yet `refreshLists` is still called.
- `onDestroy` with no model does not throw.